DismissToastSuspend, the suspend block that shows a points toast and clears the toast state, is built on base types and method names whose meaning is unclear (Ld.i_2, Ud.e_2, Jd.c_2, le.B_2, Fd.Unit, K0.MutableState, and methods o, r, t). That makes it hard to read and to plug into the standard Kotlin coroutine and Compose runtime machinery. It should be expressed against the standard coroutine lambda, continuation, scope, Unit and Compose MutableState types, with the usual entry points. Its behaviour should stay the same: it still shows the toast for the key and conditionally clears the state.

Right now the class extends Ld.i_2 and implements Ud.e_2, takes a Jd.c_2 completion, and overrides three methods. o casts its arguments to le.B_2 and Jd.c_2, calls r(continuation, scope) to build a fresh instance and runs t on it with Fd.Unit.a. r constructs a copy carrying controller, key, expectedToast and toastState, and t does the work. None of these names says what role it plays, and the state field is typed as K0.MutableState instead of the Compose type the rest of the UI probably passes in.

I am mapping the class onto the standard shapes. It will be a SuspendLambda implementing Function2<Object, Object, Object>, with a Continuation completion. The arity 2 passed to super stays. o becomes invoke, casting to CoroutineScope and Continuation. r becomes create. t becomes invokeSuspend. Fd.Unit.a becomes Unit.INSTANCE, and MutableState comes from androidx.compose.runtime. One point I have to get right: the old r takes the continuation first and the object second, while create takes the object first and the continuation last. So the call inside invoke has to swap to create(coroutineScope, continuation), or the scope ends up where the continuation belongs. The body of invokeSuspend stays as it is, including the leading Fd.a_2.f(obj) call, whose role is unclear. I leave it alone and don't guess at a replacement. The toast-then-check ordering is also outside this change.

Anything that constructs this class or calls o, r or t directly probably needs a look, since those names disappear. A test should pin three things down. invoke returns Unit.INSTANCE. create yields a new DismissToastSuspend with the same controller, key, expectedToast and toastState. invokeSuspend shows the toast for the key, clears toastState only when it still holds expectedToast, and returns Unit.INSTANCE.